The exchange task for adding a trader currency strategy no longer fits the rest of the client. The API method it calls is being retyped to return the server's shared result wrapper instead of `Void`. The request-building and null-handling helpers it relies on are being renamed across the codebase.

This task, and its sibling exchange tasks, should compile against the updated API and utilities. They must keep sending the same signed request and keep notifying the listener the same way. Otherwise every exchange write action breaks together.

Today `ExchangeAddTraderCurrencyStrategyTask.execute` turns null `minAmount`, `maxAmount` and `description` into empty strings with `FormatHelper.orDefault(..., "")`. It builds a password-signed body with `SignUtil.createBodyWithPassword` for code 3301. The body nests an `ExchangeTraderCurrencyStrategyDao` under "currencyStrategy" via `RequestParams.put`. It then enqueues a `Call<Void>` with a null converter.

The API interface is moving these write endpoints to return `ResultDao`, so a `Call<Void>` no longer matches. The helpers are also being renamed project-wide. That is the whole cause: nothing here is wrong in behaviour; it just has to follow the shared types and names.

I keep this a mechanical alignment rather than also changing the listener type. `OnTaskFinishedListener<Void>` stays, and so does the null converter passed to `PrivirexClient.enqueue`. Callers therefore see nothing new. Whether `enqueue` accepts a `Call<ResultDao>` paired with a `Void` listener when no converter is given still needs a look in `PrivirexClient`.

`AppUtils.nullToEmpty` should behave exactly like `orDefault(x, "")`; I'll confirm it doesn't also trim or otherwise alter non-null input. `rate` is still passed through untouched, since the doc says it may be omitted. The same edits go into the other exchange tasks: close requirement, cancel order, enable strategy, add payment method, and confirm and discard buy, where the unsigned body helper is renamed too. Comments that mention the old names need updating.

A test should pin down four things:
- the outgoing body still carries code 3301;
- the nested strategy has empty strings where null amounts or description were given;
- the body is signed with the supplied password;
- a successful `ResultDao` response reaches the listener as success with no model.